The profile test for the new-card tip fills the local card store by hand before opening the page. That skips the real path, where logging in brings the user's won cards from the server into the store. The test should set up an awarded, unseen card on the test server and let login populate the store, so the tip is checked end to end.

Right now achievementOpensCardPageAndNewCardTipFollowsStore logs in "u7" and then calls new CardDataManager().saveCards with "c1" straight into the application context. The profile_new_card_tip and profile_card_bubble assertions therefore only prove the fragment reads the store. They say nothing about whether login actually puts a won card there. I'll award the card on the fake server before Device.login, using server.awardCard for "u7" and "c1" with a small png, attached to a sticker group made through server.addStickerGroup. The award has to come first so that the login sync picks it up.

Once the test no longer touches CardDataManager directly, that import can go. Arrays is still probably used elsewhere, so I'll check before dropping it. The test should still see the tip and bubble as VISIBLE after open(null), and the rest of the test about seeing cards stays as it is. I also need to confirm that awardCard's card counts as unseen by default.